The activity log fragment is out of step with the rest of the app and does not line up with its shared pieces. It talks to the event bus and the progress wheel through unclear one-letter methods (`l`, `o`, `g`). Its lifecycle overrides use hook names that the base fragment does not appear to define. It listens for a post-deletion event type that the other screens no longer use.

The fragment should plug into the same base-fragment hooks, event bus API and post-deletion event as its sibling fragments and modal activities. Deleted posts must still vanish from the log, and loading must still show the spinner.

Right now the fragment registers itself on the bus in `onViewCreated` via `EventBus.getDefault().l(this)` and unregisters at the top of `onDestroyView` via `.o(this)`, using an `event.bus.EventBus` import. `reload` calls `wheel.g()` on the `ProgressWheel` before asking `ActivityLogFeature.getRecentActivity` for data. The content, listener and view-binding work sits in `initContent`, `setupListeners` and `bindViews`, all marked `@Override`. Deleted posts arrive through `onEvent(PostDeleteEvent)`. These names are unclear and, judging by the neighbouring fragments, no longer match what `StarterFragment`, the bus or the posts package expose.

The sibling code points at the target shape. `NotificationsFragment` and `SocialFeedFragment` now use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. `MyQrCodeFragment` overrides `initViews`, `initData` and `initViews2`, and the modal activities override `initViews` and `initData`. `NotificationsFragment` handles `PostDeletedEvent`. So I'll follow the same pattern rather than invent a local adapter:
- import greenrobot's `EventBus` and call `register`/`unregister`;
- call `spin()` on the wheel;
- rename the three overrides so `@Override` binds them to the base hooks again (`bindViews` → `initViews`, `setupListeners` → `initData`, `initContent` → `initViews2`);
- switch the handler parameter to `PostDeletedEvent`.

The bodies stay as they are. `initViews` still looks up `R.id.list` and `R.id.progress_wheel`, and the deletion handler keeps the same type filter before `removeItem`.

Ordering still matters. The doc comments say view binding must run before the listener setup and refresh code dereference those views, and that `initContent` reloads and then fades out progress. I need to confirm that `StarterFragment` calls `initViews` before `initData` and `initViews2`. Those comments still use the old hook names and need a look too. Register and unregister must stay paired, since greenrobot's bus probably rejects a second registration of the same subscriber. The `onEvent` handlers must stay public, because that bus probably finds them by name.

A test should check that the fragment registers with the greenrobot default bus on view creation and unregisters on destroy. Posting a `PostDeletedEvent` for a matching post type should remove that item from the list, while a `PostEvent` keeps its existing behaviour. `reload` should start the wheel spinning, and the base-class hooks should actually run the renamed overrides.